The zip helper can only read a single entry of a zip as text. Some features need to unpack a whole archive into a folder on disk, such as downloaded resource packages or settings backups. Extraction should create the target folder when it is missing. It should let the caller choose whether existing files are replaced. It must never write outside the chosen folder. It should report plainly whether it succeeded.

Today ZipExtractor opens a ZipFile, reads one entry into a ByteArrayOutputStream and returns it, or logs and returns null on IOException. Nothing unpacks a whole archive. I'll add a method taking the zip path, the target folder and an overwrite flag that returns a boolean, so callers get a yes/no rather than a partial result. Writing each file goes through FILE.copy from the entry's stream to the target path, and a negative return means failure. I'm assuming FILE.copy creates parent folders itself. That still needs checking, because a zip that lists a file before its folder entry, or has no folder entries at all, depends on it. Directory entries just get mkdirs.

Entry names can contain "..". I'll compare each target's canonical path against the canonical base folder plus File.separator, and stop with false if it escapes. Appending the separator stops a sibling like "dir2" from passing as "dir". With overwrite false, existing files are skipped, which still counts as success. A failure partway leaves earlier files in place, and I accept that. Tests should cover nested entries, the skip-versus-replace behaviour, a traversal entry returning false, and an unreadable zip returning false.